HomeTabsAdapter marks its constructor parameter and its createFragment return value with an unclear annotation, h.i0_2, instead of the standard androidx nullness annotation. Lint, the IDE and Kotlin callers probably get no nullness information from it. The aim is for these to be recognised as non-null, as in the other adapters.

Today HomeTabsAdapter imports h.i0_2 and puts it on the FragmentActivity constructor parameter and on createFragment. The name is unclear and carries no meaning a reader or tool can rely on. It most likely stands for non-null, because FragmentStateAdapter's constructor needs an activity and createFragment always returns one of the preallocated fragments. The swap to androidx.annotation.NonNull changes no behaviour. It only makes the nullness contract something lint and Kotlin interop can read. Keeping a local alias or adding a typedef would keep the confusion, so a direct swap is the better choice.

The same replacement is going in across many adapters and views, some using the fully qualified form. Where j0_2 appears, it maps to Nullable, so I should check that mapping is consistent anywhere it occurs. When every usage is converted, I need to confirm nothing else still imports h.i0_2 before any cleanup of it is considered. There is no runtime behaviour to test. A compile and lint pass is the real check, along with confirming the tabs still show the same six fragments.